View lookups in MyService, and in several other screens and fragments, go through R.ViewIds rather than the standard Android R.id class that the generated resources provide. The screens need to find their views and route clicks through the normal resource ids, so that wiring stays consistent across the project. The MyService entries are registration, consultation and insurance. Their behaviour must not change: the target screen when logged in, the login dispatcher when not.

MyService's initView looks up ll_my_registration, ll_my_consultation and ll_my_insurance through R.ViewIds and sets itself as their click listener. onClick then compares v.getId() against the same R.ViewIds constants to decide which screen to open. Other parts of the project use R.id. CommentDetailFragment, for example, already binds refreshLayout with R.id, and it also uses com.xuexiang.xui.R.id. So R.ViewIds is the odd one out, and it should give way to the standard generated class.

The fix is a straight rename from R.ViewIds to R.id at every reference. Lookup and comparison must switch together. If only one side changes, a click could fail to match its branch and nothing would open. The same rename applies in MyDeviceActivity, ExchangeOfCoins, CommentDetailFragment (including its @BindView annotations and the cn.garrotro.miao.mlib.R references), HealthSignActivity and probably other files. I still need to search the project for any remaining R.ViewIds uses so none are left behind.

A test should check that each of the three MyService entries opens its target activity when the user is logged in and UserLoginDispatcher when not. For insurance, it should check that the url extra is still set from H5Urls.getINSURANCE_URL().